Two service screens have no test coverage. Nothing checks that the change button on the receiver password screen starts a phone call to the password-change ARS number. Nothing checks that a stored spam ARS history entry appears in its list and can be deleted. Both are user-facing flows, and regressions in them would go unnoticed, so tests should cover them end to end.

The service screens test class already has helpers for this: join to subscribe to a service code, open with service(...) to launch an activity for that code, view, next to capture the next started intent, put and list for fake stored records, and waitFor, shows, texts and tapRowButton. I can build both tests from these instead of adding new plumbing. For the receiver password screen under "NA00000314", I first assert that the change button is visible and has text. This catches a layout that hides the button or leaves its label empty. Then I click it and check that the next intent is ACTION_CALL with the data "tel:" plus the service_passwdcallee_change_asterisk_number string. Taking the number from the string resource keeps the test correct if the resource changes.

For the spam ARS screen under "NA00002128", I seed one spamHistory record with an mdn of "0311112222" and assert that it is rendered as "031-111-2222". That also pins down the hyphen formatting. Loading is probably asynchronous, so every check goes through waitFor. Deletion taps delete_layout on row 0 of list_view. I am passing 1 as the fourth argument to tapRowButton, whose meaning I still need to check against the helper. The test then asserts two separate outcomes: the stored list becomes empty, and the number disappears from the screen.